Callers that compare a stored trying-to-conceive record with an updated one work with com.zennezo's TryingToConceive model. The matcher, however, only compares the app.ads2 stored form, so every caller has to convert the records and then map the results back. We want to match model records directly, with null meaning "no record", and get the model records back as inserted, removed, changed or unchanged.

Right now TryingToConceiveMatcher extends ArrayMatcher and only supplies predicates and a comparator that read the stored ConceptionAttempt form. Its results are lists of those stored objects, or of android.util.Pair of them. Callers holding a TryingToConceive have to convert it, keep track of which stored object came from which record, and translate each result back. The children and memory-record matchers need the same bridge, so I'm putting it in a shared generic ItemMatcher<T>. It converts each record through toMatched, remembers the record by identity against its stored form, and maps unmatchedRight, unmatchedLeft, looseMatches and strictMatches back to model records. Here toMatched delegates to StoredRecords.toStored.

This matcher differs from the other two because it deals with a single record rather than an array. getInstance therefore wraps stored and updated in one-element arrays, or empty arrays when they are null. A null stored record then shows up as an insert and a null update as a removal.

Tests should check four cases: both sides null gives no results; a null stored record yields the update as inserted; a null update yields the stored record as removed; and a pair comes back as (updated, stored), the original model instances. The existing predicates and comparator stay unchanged.